The project tree's node class is called `ConfigNode2`. The name says nothing about what the node is, and the "2" suffix is puzzling. Every node in the tree is a configuration section, or a communication object under one. The type should be named for that role, and every user should follow, so the code reads plainly.

Right now `SectionTree` holds its root and current node as `ConfigNode2`. Its `insertNode`, `removeNode`, `addSection` and `moveNode` take and return that type, and `addSection` builds a new `ConfigNode2` from `container.getInsertableSection()`. The tests do the same. `DeviceHttpTest` casts children of `getChildMap()` to `ConfigNode2`, and `ProjectFilesTest`'s helpers `section`, `first`, `add`, `select`, `key` and `popupItem` are all typed on it. The name is the only problem; the behavior is fine. So I am renaming the class to `SectionNode` and leaving its methods alone. I am not adding a new type that wraps the old one or is aliased to it, because a second name would keep the confusion alive.

This is a pure rename. Every import, declaration, cast and constructor call has to move together, in production code and tests alike. That includes `CommObject`, which `removeNode` checks with `instanceof` and which is probably a subclass. The compiler will catch any place I miss. The existing tests already cover the behavior, so no new assertions are needed; they only need to compile and pass unchanged apart from the type name.